When a customer service account is created or edited, the enable/disable flag is turned into a status by comparing it against a bare 0. The same literal is also used to set the linked login user's enabled state. Manager creation has the same problem. If the numeric value behind the ENABLE status ever differs from 0, the account status and the login status quietly go wrong. Both should follow the status definition itself.

Right now `createCustomerService.getEnable() == 0` decides between `CustomerService.Status.ENABLE` and `DISABLE` when a customer service is built. The same test decides `User.Enable.ENBLE` versus `DISABLE` for the login user saved after the repository save. On edit, `customerService.getStatus().value == 0` chooses between `user.editEnable()` and `user.editDisable()`. All three places hard-code the assumption that ENABLE is 0, and a comment even explains the mapping. If that mapping changes, these checks go out of sync with the enum. I'll compare against `CustomerService.Status.ENABLE.value` so the enum is the one place the number lives. I'm keeping the ternary shape rather than adding a lookup-by-value helper on the enum, because that would be a larger change. Any input that is not ENABLE's value still falls through to DISABLE, the same as today for anything other than 0. The comment that names "0" should probably be updated too.

`ManagerDomainService` has the same literal in its create paths. Those need to compare against `Manager.Status.ENABLE.value`. The sex mapping (`getSex() == 0`) is a separate concern, so I'm leaving it alone. A test should pin down two things. Passing ENABLE's value must produce an enabled status and an enabled user. Any other value must produce disabled for both. On edit, an enabled status must call `editEnable()`.